The dashboard's holding P&L percent has no test for a holding whose buy average is zero. The demo account DEMO10 holds 10 ALPHA with no recorded buy average. For such a holding, the cost base should be the holding valued at its close price, which avoids a divide-by-zero or a meaningless percent. We want a dashboard test that signs in as DEMO10 through the real login screens and checks the displayed percent against that cost. Without it, a regression in this case would go unnoticed.

The dashboard tests so far cover order counts: they read labels such as lblTotalOrdersCount and mark them with TestSession.seen. Nothing exercises the holdings summary for a holding with a zero buy average. Quantity times buy average would then give a cost of zero, so the only sensible denominator is quantity times close price. I still need to confirm the view model actually does this. If the new test fails, the fix belongs in the production P&L calculation, not in the test.

I want the session to be realistic, so I go through LoginSteps. I open the login screen, sign in as DEMO10 with "Trade@1010", answer the colour and school questions, and assert that MainActivity is what gets started. Then I build MainActivity with Robolectric. I reach the DashBoardFragment through the FragmentInjector in fragmentContainer and its child manager's mainTabContainer. Data arrives asynchronously, so I wait with TestSession.await until holdingPnlText and holdingValueText both move off "0.0". I re-fetch the fragment each time through a lambda, because it may be recreated.

The assertion reads the single entry in dashBoardViewModel.holdingsList. Using single() also pins that DEMO10 has exactly one holding. It parses holdingPnlPercentText by trimming the parentheses and the percent sign. It then compares that figure with amount(holdingValueText) divided by quantity times closePrice, times 100, within 0.01. I should double-check that holdingValueText really carries the P&L figure the comment describes. I also mark both views as seen, so the session knows they were inspected.